When a member scans a barcode from the camera screen and logs the food that opens, the app leaves the camera and opens the diary. The server is also never told that the scan ended in a logged food. Members who scan several items in a row have to reopen the camera each time, and the server's scan records cannot show which scans led to a log. After saving a scanned food, the member should land back on the camera, ready for the next code, and that scan should be recorded on the server as logged. Codes read as UPC-A (an EAN-13 with a leading 0) should behave the same way.

Today the scan test points the camera at the yogurt's EAN-13 and waits for the food info screen. It checks the name and the breakfast meal, presses save and then follows the launcher onward, presumably into the diary. It then checks that today's diary holds the yogurt at breakfast and that the server has it. That matches what `FoodInfoFragment.onEntrySaved` does when no search is waiting for a result: it calls `goToFoodJournal` and finishes. Nothing there knows the screen was opened by a barcode scan. In the capture fragment, the block guarded by `barcodeScanId > 0L` launches an IO coroutine that does nothing, so the scan is never reported.

I want the food info screen to recognise that a scan opened it, using the `parcelable_barcode_scan_id` argument. If that id is positive, it sets result 5011 with the id and finishes, instead of opening the diary. The capture screen started it with request 1027, so it gets that result, and its empty coroutine can then call `uploadBarcodeScan`. I could upload the scan from the food info screen itself. I prefer the capture screen to own it, because it is the screen that created the scan id and already has a spot guarded on that id. The food info screen only has to return the id. The branch order matters: a search waiting for a result still wins, a scan comes next, and the diary stays the fallback.

The test then needs to prove the whole loop twice. I am writing a helper that checks the food info screen's name and meal, saves, waits until the activity is finishing, and asserts that the activity the launcher lands on is the capture screen. One detail: the camera has to be pointed at the next picture before save is pressed. The capture screen resumes and starts reading straight away, and otherwise it would read the yogurt again and reopen it. So the helper takes the next picture, or null when the run ends.

For the second code I am using the protein bar's `0012345678905`. Read as UPC-A without the leading 0, it has to match the server's food just like a plain EAN-13 does. That covers the leading-zero case in the same flow instead of in a separate test.

To check the server side, I read its record of scans directly. The record is package-private in the backend, so the test reaches `store` and its `logs` map by reflection, takes the `scan` list, and synchronizes on the store while it reads. Each record becomes a pair of food id and logged flag. After the first log I wait until the first record is the yogurt, 48, marked logged. Only then do I log the second and wait for exactly two records, 48 and then 46, both logged. This pins down that each scan is reported once, in order, and only after a log.

The diary checks get looser in order but stricter in count. I wait for exactly two entries and compare them to the yogurt and the protein bar at breakfast, sorted by name, because the diary's order is not what this test is about. The server's breakfast foods, after going home, are compared the same sorted way. The class comment should also say that a UPC-A code without the leading 0 is found, and that the scan is reported as logged.